When the trade server drops its end of a connection, the app's trade connection should notice and close its own side, so it stops reporting itself as connected and the session can be ended or re-established. This behaviour currently has no test, so a regression would go unnoticed and leave the app believing it is still talking to a server that has gone. A test should cover it against a real server-side close.

The test class already covers how the trade tab reacts to network changes, such as the reconnect start time being cleared. Nothing checks the other way a session ends: the server hanging up. The trade socket connection, SOC_RsaSocketConn, picks its host from SOC_TradeGlobal.serverList, and its isConnected() is what callers rely on. So I want a test that proves a remote close flips isConnected() to false. I am adding only a test here; if it fails, the connection class's read handling needs a look.

I prefer a real loopback ServerSocket on an ephemeral port over mocking the socket. A mock would not show how the connection's read side behaves when the peer really closes. I point serverList at a single 127.0.0.1 entry on that port and build the connection as RS_TYPE_ASYNCHRONISM with index 0 and the SOC_TradeDataService instance. Then I accept on the server side. Before closing, the app sends a six-byte frame and the server reads exactly six bytes with readFully. That proves the link was up and carrying data, so the test cannot pass only because the connect never happened. The frame's leading 6 is probably a length prefix.

Closing the accepted socket through try-with-resources is the server hang-up. I then await the condition rather than sleeping, because the close is seen asynchronously. One edge worth a look is that serverList is a shared static I overwrite, so other tests may depend on its prior value.